When the reward-ads request returns an error code or an empty ad list, onError reaches the listener on the background worker thread. The ready and download callbacks arrive on the UI thread. onError should arrive there too, so listeners can update views without switching threads themselves.

In RewardVideoLoadRunnable, run() calls AdHttpManager.requestRewardAds() and parses the JSON into Ads with Gson. If getCode() is above zero, or the ads list is null or empty, it calls listener.onError directly and returns. The existing comment admits this happens on the worker thread, not the UI thread. The ready and download results reach the UI thread, so a listener that touches views in onError would break. I post the call through activity.runOnUiThread, which the runnable already uses. I build the message string first as a final local so the anonymous Runnable can capture it. I keep the null check on listener before posting, and I keep the early return. I also rewrite the comment to match the new behaviour.

Other failure paths need a look for the same problem. If the response is empty, no onError appears in this branch. A Gson parse failure would probably throw on the worker. I leave those alone unless they turn out to call the listener off the UI thread too. A test should return an error code, a null list and an empty list. It should assert that onError is called once, on the main looper, with the text "code: X msg: Y".